Hiding a file in a vault fails when the file's path is long. The hidden copy's name carries the whole original path, so deep folders or long, non-ASCII file names push that name past what the file system accepts. The move then fails and the file stays where it was. Restoring depends on parsing that name too. Any file, whatever its path, should hide reliably and restore to exactly where it came from. Restored audio should also show up again in the device's media library as audio, not be registered as an image.

Right now `encodeName` builds the hidden name from a timestamp, an underscore and the URL-safe Base64 of the full original path. Base64 makes the string about a third longer, and multi-byte UTF-8 characters grow it further, so the name becomes very long. `move` then fails and the caller gets "". `decodeName` splits on the first '_' and Base64-decodes the rest, so it depends on that name surviving intact. The root problem is storing variable-length data in a file name, which has a fixed limit. Shortening or hashing the path inside the name would lose the information needed to restore the file.

Instead I keep the original path in a small companion file next to the hidden one, named by appending ".path", through a helper `origin`. The hidden name becomes just the timestamp and the hex of the path's `hashCode`, which stays short. Order matters. I write the companion first, and if that write fails I return "" without touching the source. If the move then fails, I delete the companion so no stray file is left. On restore I read the companion, create the parent folders, and move the file back. I delete the companion only after the move succeeds, so a failed restore can be retried. A null path now returns "" instead of throwing. Files hidden under the old Base64 naming have no companion, so they would not restore this way; that still needs a look. This also removes the dependency on `android.util.Base64`.

Alongside this, the audio album's restore currently calls `insertImageToGallery`. It should hand the restored path to the media scanner instead. A test-side media provider feeds audio rows. Tests should pin down a round trip through a very long, non-ASCII path, the companion disappearing after restore, and no companion left behind when hiding fails.